The auto-dial test suite keeps its own fake of the phone's call log. It holds only one "newest" row and forces every row's type to outgoing. The tabs' tests already have a shared call-log fake. The auto-call tests should use that shared call log, giving each call's type explicitly, so there is one call-log fake to maintain.

Today AutoDialScreens registers its own CallLogProvider with Robolectric.setupContentProvider. That provider answers a query with at most one row, built from the static `newest` array, and it always reports CallLog.Calls.OUTGOING_TYPE. Tabs already has a callLog() helper that installs a provider backed by a list of {number, date ms, duration s, type} rows, answered newest first. Keeping two fakes means two behaviours that can drift apart, and the static field is state shared across tests.

So AutoDialScreens takes the list from Tabs.callLog() and exposes it as `callLog`. Tabs and callLog() must become public for the other package to reach them. Because the type is no longer filled in, each test row has to state CallLog.Calls.OUTGOING_TYPE itself. That is why this test adds the CallLog import. Each call now appends a row instead of replacing the newest one. This is probably fine, since the provider answers newest first and the later call has the later date. The test still needs to confirm that the second upload picks up mobile(2), dated 1_700_000_100_000, rather than the first row.